The environment-order builder produces wrong data in three places. LDAP access and exit years come out garbled because a four-digit year cannot survive the narrow type it is stored in. Keys such as css0x, mcs0x and arp0x reach the XML description with their padding zero intact, because the rename step never runs. When a day has numbered time slots 1 to 5, the "to" entries are never normalised and every slot gets the same time. Single-slot times also lack seconds. All of these should come out correct so downstream consumers get valid dates, tags and time ranges.

Today the LDAP block declares all date parts as byte and casts every value from `json.getSafeInt` to byte, the year included. Day, month, hour, minute and second fit easily, but a year like 2024 does not. The cast silently wraps it to a meaningless value, so both the access year and the exit year are corrupted before they reach the message. I want only the two year fields moved to short, with a short cast when reading `LDAP_ACCESS_TIME_YEAR` and `LDAP_EXIT_TIME_YEAR`, and the other fields left as bytes. I still need to check that wherever the year goes onto `msg.getAccess_time()` and the exit time, that code accepts a short rather than narrowing it back to a byte.

In the XML description loop, the order of the `else if` branches is the problem. The general branch, which appends any key whose value is not "\n" and which is not `map_name` or `map_type`, comes before the branch that handles keys containing css0, mcs0 or arp0. So almost every padded key is taken by the general branch and written with its zero. The renaming branch is reached only in odd cases, such as a "\n" value. The fix is to put the specific test first, with the general one as the fallback.

That reordering has side effects I accept. A padded key with a "\n" value is still renamed and written, as it already was, since the general branch never took it. The rename uses `contains`, then takes `key.substring(0, 3)` and `key.charAt(4)`. That assumes the prefix sits at the start of the key and that the key has at least five characters. A bare "css0" would throw, so the actual key shapes are worth a quick look.

In the time-normalisation section, the numbered loop builds `dayToI` from `dayFr` rather than `dayTo`. As a result the "to" slots are never touched, and the "from" slot is processed twice. Inside the loop each matching slot is overwritten with `time00` or `time59`. Those were probably computed once from an earlier single value, so every numbered slot gets the same time instead of its own time plus seconds. The fix is to derive `dayToI` from `dayTo` and append ":00" or ":59" to the value just read for that slot.

In the single-slot branch, both writes currently store `time` unchanged, so nothing is normalised. I'll write `time00` for the "from" key, since at that point `time` is presumably the value it was built from; that is worth confirming where `time00` is defined. For the "to" key I'll append ":59" to the freshly read value rather than reuse `time59`, because `time` has just been re-read from `dayTo` and any precomputed value may come from the "from" time. The `length() == 5` check still stops values that already carry seconds from being extended twice.

Tests should cover several cases. An LDAP record with year 2024 should keep 2024 in both access and exit times. An order with a css01-style key should produce the shortened tag exactly once, while plain keys and `map_name` behave as before. A day with five numbered slots of different HH:MM values should end up with each "from" slot at :00 and each "to" slot at :59, each keeping its own hour and minute. A single-slot day should get the same treatment, and values already in HH:MM:SS should be left alone.